The reader fragment no longer compiles against the current bookmark view model and Kotlin toolchain. The `when` over bookmark events is not exhaustive, and it sets the EPUB ISBN through a setter call that no longer exists. It needs to build and still tag EPUB bookmarks with the book's ISBN.

In onViewCreated, when the host activity is an EpubActivity, BaseReaderFragment passes the activity's sku to the bookmark view model as the book ISBN by calling setBookIsbn. The shared view model now exposes the ISBN as a plain Kotlin property. EbookDownloadActivity is being moved to assign viewModel.bookIsbn directly, and it reads userData and userName as properties as well. So this fragment should assign bookMarkViewModel.bookIsbn the same way. Keeping a setter-style wrapper only for this caller would leave two patterns. The behaviour stays the same: only EPUB sets it, and PDF still leaves it unset.

The `when` over the bookmark result handles specific cases. As used there, it probably has to be exhaustive, and the compiler now requires that. I'm adding an empty `else` branch so that unhandled or future states are ignored, which matches the current behaviour. I'm not inventing new handling for them. A test should check that opening an EPUB puts the sku into the view model's bookIsbn and that failing to add a bookmark still shows the toast.